The first-run test that should end on home showing the store's CMS blocks depends on the default Robolectric screen size. Several journey tests only behave reliably on a phone-sized screen, where the expected content is actually laid out. This test should run at a fixed, realistic phone size so its result doesn't hinge on defaults.

Today firstRunWithCountryAndLanguageEndsOnHomeWithTheStoresCmsBlocks builds SplashScreen with Robolectric's default device configuration. It then walks through the ChooseCountry dialog to home and checks the CMS blocks there. Whatever it checks is probably read from views that are actually laid out. A RecyclerView only creates children for rows that fit on screen, so the screen size decides which blocks exist as views. The related tests elsewhere in this batch show the same concern. Two search-results checks move from counting children to counting adapter items. The row helper in another file now scrolls through the list position by position instead of looking only at the children already present.

The lightest fix here is to pin the screen with a method-level @Config(qualifiers = "w400dp-h800dp"), the same value the other journey tests get. I would rather not loosen the assertions in this test, because it is meant to show what a user sees on a phone. It needs the Config import alongside the existing annotation imports. The test should keep asserting the same home blocks. It should now pass at that fixed phone size regardless of the default.